Avatar placeholders and error images across the app are referenced by a hardcoded integer resource ID instead of the named drawable. That number is fragile: it can point at the wrong image, or at nothing, whenever resources are regenerated. Every avatar fallback should reference the placeholder drawable by name.

In TeamStandingItem, both Picasso loads of the participant's pictureUrl pass the literal 2131232086 to placeholder() and error(), and then apply a RoundedCornersTransformation. That integer is presumably meant to be the generic avatar drawable, but nothing ties it to the resource. Resource IDs are assigned at build time and can change whenever resources are added or reordered. When that happens, the loaders quietly show some other image, or fail to find a resource. The fix is to use R.drawable.placeholder_avatar, which the compiler resolves and checks.

The same literal appears in many other places: CoachItem, CoachActivity, TaskDialogFragment, both NextEventFragment variants, ChallengeIndividualItem, LeaderboardItem, ChatCoachMessageItem, PrizeItem, and the default pictureResource of ProfileNavigationItem. They all need the same swap, and I should search the project for any remaining uses. I am also assuming the placeholder_avatar drawable exists under that name, which needs confirming. Nothing else changes, so the rounded-corner transform stays as it is. A test should check that a null or failed pictureUrl ends up showing R.drawable.placeholder_avatar.